The profile screen's view callbacks are named showInfo, showTip and showHint. Those names say nothing about which request answered. The presenter tells its three responses apart only by which callback it calls, so readers have to trace the presenter to learn that one is the user update, one is the profile load and one is the avatar upload. The callbacks should be renamed after the request each one answers, and their behaviour should stay the same.

Today PersonaPresenter2 sends the user-update response to showInfo, the profile fetch to showTip and the avatar upload to showHint. Failures all go to showFailed. In PersonalActivity, showHint sends updateUser after a successful upload. It opens a wait dialog first, and a comment says showInfo or showFailed closes that dialog. Because the names are generic, that comment and others like it are hard to check. The same showInfo/showTip pattern recurs in StoreManagementActivity and DetailsActivity, each with different meanings.

I'm renaming the UploadView methods to showUpdateUserSuccess, showProfile and showUploadAvatarSuccess. The presenter, this activity's overrides, and the dialog comment all follow. Merging them into one callback with a request-type tag would work too, but it would mean rewriting the presenter contract. Plain renames keep the one-callback-per-request routing the presenter doc already describes. showFailed stays as it is. The other screens get their own meaningful names in the same sweep. Every implementer of UploadView still needs a look, or it won't compile. Nothing changes at runtime. A test only has to pin down that each presenter request reaches its renamed callback.